Several Robolectric screen tests each carry their own private copy of the same small helper. One confirms the latest alert dialog by clicking its positive button and then idling the main looper. Some tests also keep a helper that counts how many times the fake server received a given method. These copies are identical and drift-prone. They should exist once, in the shared test utilities the tests already use, so every test dismisses dialogs and counts requests the same way.

In this register test a private static `ok()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `performClick()` on the `BUTTON_POSITIVE` button, and then idles `shadowOf(Looper.getMainLooper())`. The guest, sign-in, ceremony, equipment research and academy research tests carry the same body. The ceremony and equipment tests also have a private `count(method)` that filters `server.requests()` by method name. Every suite already leans on the shared `Screens` helper for `settle`, `click`, `dialogTexts`, `shoot` and `prefs`, so dialog confirmation and request counting belong there too.

I'll give `Screens` a static `ok()` with the same behaviour: positive-button click followed by a main-looper idle. The idle matters because assertions like `form.isFinishing()` and `Screens.nextStarted()` right after dismissal depend on posted work having run. Moving `count` is slightly different. It reads the test's own `server` field, so the shared version has to take the server as an argument: `Screens.count(server, method)`. A static helper can't reach instance state.

In this file every `ok()` call becomes `Screens.ok()` and the private method goes away. The `AlertDialog`, `ShadowDialog`, `Looper` and `shadowOf` imports may become unused here. I still need to check whether `type` or anything else uses them before I drop them. Other suites that aren't converted yet need the same treatment. Behaviour must not change. The existing assertions about dialog text, finishing state and next activity act as the check that the shared `ok()` still clicks and idles exactly as before.